The saved-offers history intro in the RCA calendar screen still builds its intro data with the older RCA-specific intro model. It should use the shared intro model and screen style that the rest of the app uses, so this intro looks and behaves like the other ones.

Right now displaySavedOffersIntro in SavedOffersCalendarViewModel builds a domain.IntroModel. It passes imageName, title, message and buttonName, then hands the result to activityViewModel.displayIntro inside viewModelScope. Other intros probably go through a common IntroModel that IntroScreen renders, and this one is out of step with them. I'll switch the import to common.IntroModel and map the fields across: imageName becomes img, message becomes subtitle, buttonName becomes primaryCtaLabel, and title stays title. The common model also asks for a style, so I'll pass IntroScreen.IntroStyle.DEFAULT, since this intro has nothing unusual about it.

The string resources and the image name "img_history_offers" stay as they are. activityViewModel.displayIntro has to accept the common IntroModel, so I still need to check that signature and its other callers. I also need to check whether the old domain.IntroModel becomes unused. A test should confirm that displaySavedOffersIntro sends displayIntro a model with the DEFAULT style, the history image, the history title and message as title and subtitle, and the continue label as the primary CTA.